The order list screen's static helpers carry meaningless names like access$3700, access$4000, access$4900 and access$5000, which are also used by the pull-to-refresh listener, the order-states network callback and the add-contact dialog listener. Anyone reading the refresh or detail flow has to jump around to find out what each call does. The helpers should have names that say what they do, with callers and comments updated to match and no change in behaviour.

Today OrderListActivity exposes four static helpers. One loads the local order list and either ends the refresh when it is empty or queries server states by id. One forwards a phone and order to requestDetail. One shows the local orders newest first. One calls onComplete on the pull-down list view. Each already has a short doc comment saying what it does, so I take the names from those comments: queryOrderStates, showOrderDetail, showLocalOrders and endRefresh. I keep them static, taking the activity as a parameter, rather than turning them into instance methods. That keeps every call site a plain rename and keeps the change behaviour-neutral. Changing the signatures too would mix two kinds of change.

Every caller has to move with the rename, or the build breaks. onCreate and onResume call them, and so do PullDownNoPayListener (refresh and load more), OrderStatesCallback (failure, success and exception paths) and OrderAddContactClickListener. The comments in those classes name the old identifiers, so I reword them too, for example "runs neither showLocalOrders nor endRefresh". A project-wide search for the old names should come back empty; other callers may exist beyond these and still need a look. There is no logic to test beyond compilation. A check that pull-to-refresh ends with the list completing, and that a valid phone still opens the detail, would cover the behaviour.